When a pending fine is paid or deleted from the pending-fines dialog, the old list stays open underneath a freshly opened one, and after a deletion the list and the unpaid-fines view are not refreshed at all. Stale dialogs pile up, so closing one just reveals another. The pending list should be replaced by an up-to-date one that closes cleanly in a single step.

In the handler that records a second payment, the code calls `update_fine_details_second_payment`, shows a toast, calls `fine_d.dismiss()` and then `show_old_fine_dialog()`. The `fine_d` referenced inside that inner block is probably a local dialog that shadows the fragment's field, so only the payment dialog closes. The original pending-list dialog held in the field stays showing, and the new list opens on top of it. The delete confirmation is worse. It dismisses `fine_de` and calls `delete_fine_details`, but it never reloads `load_all_unpaid_fines()` and never reopens the list. The user is left looking at stale rows.

The fix is to dismiss the field explicitly through `add_fines.this.fine_d` before reopening, so the qualified name cannot bind to the shadowing local. Renaming the local would be a wider edit across a dense file. For delete, I also reload the unpaid fines first, then dismiss the field dialog and call `show_old_fine_dialog()`. `pin_social_fund` has the same shape and needs the same treatment. A test should pay one of two pending fines, then assert that the first dialog is no longer showing, that the new dialog lists exactly one row, and that its close button leaves no dialog showing.